Several fragment-result and navigation call sites build their argument Bundles through various `AppContext` helpers spread across different packages. These are inconsistent and hard to follow. They should build Bundles in one standard way, so results such as "vellarel_activation" are delivered uniformly.

In ManageVellaRelClickHandler, the else branch calls setFragmentResult with the key "vellarel_activation" and a payload from `AppContext.get()`. It does this before navigating to Nav_NavView and the MORE service. Other call sites follow the same pattern with a different `AppContext` each: `getInstance()`, `getContext()`, `resultData()`, `current()`, and `bundleOf(...)`. These come from packages like tracking, application, util, and bundles. What these helpers do exactly is unclear, so readers cannot tell what payload is sent. The payload is probably just an empty Bundle, since the key itself acts as the signal.

The cleaner fix is androidx's `bundleOf()`, not another shared helper. It is the standard builder and needs no in-house indirection. I'll swap the import and pass `bundleOf()` here. The same swap applies in ManageVellaRelFragment, TransactionsFragment, the MPG and payment collectors, and the nav runnables. Those that pass pairs keep their keys and values. DraviRexPLPFragment's invoice action moves to `NavControllerHelper.invoiceDirections`. The listener for "vellarel_activation" still needs a check to confirm it reads no contents. A test should assert that this result fires under that key before navigation.